Event names and intent-extra keys such as "USER_INFO", "PHONE", "URL" and "DATA" are typed as bare string literals wherever they are posted or subscribed to. A typo in any one place quietly breaks delivery. These names should come from one shared definition, so senders and listeners always agree.

HomeFm subscribes to the "USER_INFO" bus event with a hard-coded literal, and that event re-runs getData when MainActivity posts new user info. MainActivity posts the same string, MyFm listens for it, and LoginUtils posts it on logout. Nothing makes these spellings agree, and "NEMSSAGE" already shows how easily a misspelled name can spread. I'm moving the names into constants on the project's Config class and pointing every post and add call at them. Leaving literals in some call sites would defeat the point.

In HomeFm this means importing Config and using Config.USER_INFO in the getRxManager().add call. The callback body stays as it is. The constant's value should probably stay "USER_INFO", so any sender I miss keeps working. I still need to look for other literal uses. A check worth pinning down is that a post from MainActivity still makes HomeFm call getData.